Across the app, the activities, adapters and test helpers that build request URLs write out the fully qualified name of the URL constants holder at every use. This clutters the call sites and reads differently from how every other class is referenced. Call sites should refer to the holder by its simple name, with no behaviour change.

Right now, getSms and the password-reset method in FindPasswordActivity each get their endpoint by spelling out com.lorredor.utils.UrlAddress.GET_SMS_URL or RESET_PASSWORD_URL inline. The same thing happens in RegisterActivity, AddDeviceActivity, SystemNoticeActivity, CollectionAdapter, FaqActivity, the Stand test helper and others. Nothing is broken. The long form is just noise, and it does not match the imports the files already use for TextUtil and XHttpClient from the same package family. The fix is to import com.lorredor.utils.UrlAddress once per file and use the short name.

Other options are a static import of each constant, or a wildcard import of com.lorredor.utils. I would rather keep the class qualifier visible, so it stays clear where the URL comes from. An explicit single import also adds no ambiguity. I still need to check that no file already has another class named UrlAddress in scope, because that would clash. The field names, including REGISETR_URL, stay as they are. A compile of every touched file is the real check, plus the existing request tests, such as the login path in Stand, which should still pass unchanged.